The login activity no longer fits the shared UI and helper layer, which now uses different names for the same operations. Examples are input types, frame placement, text measurement, activity launching, the prompt dialog and its callbacks, the load-view hide listener, the country-button listener and the double-back-to-exit flag. The newer setting screens already use the current names, so the login screen is the odd one out and the app will not build. The login screen should build against the current helpers again. Layout, privacy prompt, navigation and request codes must behave exactly as they do now.

The login activity builds a form with country button, email, password, code input, code button, divider, forgot link, and register, login and tourist buttons, then positions each piece in the layout callback. Today it reaches the helper layer through older names. It places views with ViewFactory.setFrame, measures with AppUtils.getTextWidth, and launches screens with AppUtils.openActivity and openActivityForResult. Its inputs are typed with lxInputView.IptType, and its privacy gate uses getPromitView with a PromitListener whose callbacks are onResult with a Result and onSetContent. It also implements com.almeDor.CountryClickListener, builds a com.almeDor.HideListener, and sets exitOnDoubleBack in onCreate.

The helper layer has moved on. The new password and profile screens already call AppUtils.setViewFrame, ViewFactory.addTextView and lxInputView.InputType, and the album fragment has switched to the renamed adapter listeners. So the need is a rename pass, not a behaviour fix. Each old call maps to the current name, and the arguments stay as they are. Frame placement moves from ViewFactory to AppUtils as setViewFrame, with the same x, y, width, height and view order. Text width becomes measureTextWidth. Activity launching becomes startActivity and startActivityForResult. The prompt becomes getPromptView with PromptListener, PromptResult and onShow. The listeners become nested types, lxCountryBtn.CountryClickListener and lxLoadView.HideListener. The flag becomes isDoubleClickExit.

I could add thin wrappers under the old names so this file stays untouched. But that leaves two vocabularies for the same helpers, and the sibling screens have already committed to the new one. Renaming in place keeps one set of names.

Two factory calls are not pure renames and need care. The forgot link used addLinkText(this, container, text, color, 1, this). It now goes through addTextView with the same six arguments. The code button uses a seven-argument addTextView, so I am relying on a six-argument overload that treats the 1 as before. I still need to check whether that overload gives the link look, or whether the underline or style is lost. The code divider used addLayout with a colour and now uses addFrame with the same colour. I should confirm it still produces a plain coloured view that accepts the 1-pixel-high frame set under the code button.

The privacy callback needs the closest reading. onResult must still hide the view and store PRIVACY_KEY only when the result equals PromptResult.Ok. The renamed onShow must still set the text gravity to start and vertically centred, and still call setPrivacyTip. If onShow fires at a different moment than onSetContent did, the tip text could be set late or twice. That is worth a look in the prompt view. The request codes stay 1000 for the country picker and 1001 for ActSetPwd, and the bundle keys eSetPwdType, eEmailKey, IsTemsKey and bTouristMode are unchanged, so onActivityResult and the receiving screens need nothing new. MessageRecorder.init must still run after the double-back flag is set and before userAccount is read, and the order there stays the same.

Beyond a clean build, a check should pin down a few things. The computed frames stay the same for a fixed size, for example the forgot link still being at least a quarter of the form width. Tapping the country row still opens the country picker with request code 1000. Declining the privacy prompt leaves the preference unset, and accepting sets it. A saved login with privacy accepted still goes straight to ActHome and finishes. A double back press still exits.